The presenter factories, QualificationPresenterFactory among them, are written against types whose names are unclear: they implement `c.b.b_2` and hold their six sources as `d.a.a_2`. The framework types they use are also opaque, named `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2`. This makes the factories hard to read and hard to connect to Dagger or to the rest of the app.

These factories should instead use the standard Dagger factory and `javax.inject` provider types, and name the framework's image loader and app manager directly. Their behaviour should stay the same, and every sibling factory should match.

QualificationPresenterFactory stores six sources: model, view, error handler, application, and two framework objects. Its fields, constructor, `create` and `newInstance` all take them as `d.a.a_2<...>`, and the class implements `c.b.b_2<QualificationPresenter>`. Nothing in the file says what those types are. They behave like a provider with `get()` and a factory over it, but a reader has to guess that. The two framework objects are typed as `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2`, which are equally unclear. Anyone trying to wire this factory into a component, or just understand it, has no real names to follow.

My fix is to name the real types. The class implements `dagger.internal.Factory<QualificationPresenter>`, and each source becomes a `javax.inject.Provider<...>`. The two framework sources become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I write these as fully qualified names rather than adding imports. That keeps the import block alone and avoids a clash with any same-named type already imported here. The class comment already describes this style: one fresh presenter per `get()`, nothing shared.

The two framework providers need care. The field called `appManagerProvider` ends up typed as `ImageLoader`, and `imageLoaderProvider` as `AppManager`. The names and the types do not line up. I take the element type of each position to be the one it already held, which is probably why they cross. Swapping the types to match the names would quietly change what callers must pass in each argument slot. Before settling this, I need to check where `newInstance` hands these two values to the presenter's setters, to confirm each lands in a field of the matching type. The mismatch should be raised for a separate rename rather than guessed at here. The parameter order of the constructor, `create` and `newInstance` stays the same.

Some behaviour should stay exactly as it is, and the existing comments describe it. The constructor does no null checks, so a null source is kept and only fails when `newInstance` calls `get()` on it. `newInstance` builds the presenter from `modelProvider.get()` and `viewProvider.get()` before the four setters run. The constructor therefore must not rely on the error handler, application, image loader or app manager. Changing only the declared types leaves all of that alone, because `get()` on a `javax.inject.Provider` has the same meaning.

This factory is not alone. AddAccountPresenterFactory, OrderEvaluatePresenterFactory and SpecialListPresenterFactory use the same six-source layout and need the identical change. So do the other presenter factories built on the same pattern. If even one still names the old types, the component code that calls `create` will no longer agree with it. The components and modules that build these factories need a look as well. They probably pass their providers straight through, but their declared types must now be `javax.inject.Provider`.

A test should show that everything compiles with the provider and factory types resolved. It should check that two `get()` calls return two distinct presenters, and that `newInstance` builds from the model and view providers. A null model or view source should still fail only when `newInstance` runs, not when the factory is constructed. A final check should confirm that the image loader and app manager each reach the presenter field of their own type.